getIntProperty in SystemProps is hard to read. Its parameter is named str, which says nothing about its role, and the reflective call to getInt is cluttered with explicit arrays and boxing. I want it made clearer without changing behaviour, so it is easier to maintain.

Right now getIntProperty takes a String named str. It finds android.os.SystemProperties through reflection and looks up getInt with an explicit Class array of String.class and Integer.TYPE. It invokes that with an explicit Object array holding str and Integer.valueOf(0), then casts the result to Integer and calls intValue(). The logic is correct but noisy. The name str hides that the argument is a property key, so I rename it to key.

getDeclaredMethod and invoke are varargs, so I can pass the types and arguments directly. int.class is the same as Integer.TYPE. Autoboxing covers the 0, and auto-unboxing of the Integer cast covers the return. The catch clause already lists ClassCastException, so that behaviour stays the same. An unexpected null from invoke would cause a NullPointerException on unboxing, just as intValue() does now, and that is not caught. I leave it as it is. No callers need to change, because the signature keeps the same types. A test should confirm that a failure path, such as a missing class off-device, still logs and returns 0.